The comment on PayActivity's mHandler lists the message codes it handles, but it leaves out two that are in use: the one that shows the pay view and the one that builds the help view. Anyone posting to or reading the handler has to dig through the switch to find them. The comment should list every code.

The comment over mHandler explains that the handler belongs to the thread that builds the activity, and that UI work and toasts from network and billing callbacks go through it. It then maps message codes to what they do. That list has no entry for 8, which shows the pay view, or for 80, which builds the help view. Both are probably handled in the switch and sent from elsewhere in the class, so I still need to check the handler body to confirm what each one does. A code the list omits makes it look as if the list is complete when it is not.

The fix only touches documentation. I add 8 and 80 in numeric order, so 80 sits next to 81/82, where the help switch is described. I keep the existing wording for the other codes. No behaviour changes, so there is nothing new to test. I only need to confirm that the comment matches the cases the handler actually handles.